Playback in the player service does not clean up reliably. If the system refuses audio focus when the user presses play, nothing should start: no wake lock, no foreground notification, and the play button should stay visible. If the service is destroyed while playing, it must release its wake lock and give up audio focus, so the device does not stay awake or keep other audio silenced.

The play path probably acquires the wake lock and posts the foreground notification whether or not the audio focus request succeeds. The destroy path probably does not abandon focus or release the lock when playback is still running. My plan is to check the focus result first and return early on failure, so none of those resources are taken. In onDestroy I will release the wake lock if it is held and abandon focus, with the service itself passed as the focus listener. I prefer this over adding cleanup only to the stop path, because destroy can happen without stop ever being called. I still need to look at whether stop and destroy share a cleanup routine, and at whether releasing a lock that is not held is guarded.

The tests should pin down both cases. For the first, the shadow AudioManager is told to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. After play is clicked and about 500 ms pass, the play button is still visible, the stop button is not, the wake lock is not held, and there is no notification. For the second, the service plays and then onDestroy is called directly. The wake lock must be released, and the last abandoned focus listener must be the service. The tests read the private wakeLock field by reflection, so that field name needs to stay stable.